ActivitySplashScreenBinding can be constructed around an existing root, but it offers no standard way to inflate its layout or bind an already-inflated view. Its callers, like those of the other binding classes in the package, need the usual static inflate and bind entry points so the splash screen can be created the same way as every other screen.

Today ActivitySplashScreenBinding only wraps a ConstraintLayout root and returns it from getRoot. Nothing inflates R.layout.activity_splash_screen for it, so any activity that wants the binding has to inflate the layout by hand and cast it itself. The other binding classes in this package are getting the same trio, so I'm matching that shape. There is a one-argument inflate that delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then calls parent.addView itself when asked. Finally, bind casts the root to ConstraintLayout.

Since this layout has no child views with IDs that the binding holds, bind needs no findChildViewById lookups. That differs from CellLoginOptionBinding, and here bind only null-checks rootView and throws NullPointerException("rootView"). Passing attachToParent true with a null parent would crash, which is the same behaviour as the sibling classes. I also need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should check that inflate returns a binding whose root is a ConstraintLayout, that attaching adds the root to the parent, and that bind(null) throws.